Sign-up is now a fragment pushed on its activity's back stack. When the sign-up dispatcher callback fires, it should pop that activity's back stack so the user returns to login. The match-list dispatcher must also keep building against the app's current shared HTTP client.

In `MessageDispatcher`, kind 0 casts the target to `SignUpFragment`, reads `target.supportFragmentManager` and calls `popBackStack()` when that is non-null. `SignUpFragment` is now a plain `Fragment`, and the name only resolves through its own convenience getter, which returns `activity?.supportFragmentManager`. I would rather the dispatcher go to `target.activity?.supportFragmentManager` itself, so it doesn't rely on that helper staying in place. It also makes explicit that the back stack being popped is the activity's, not the fragment's child manager. If the fragment is detached, `activity` is null, the manager is null, and nothing is popped. The existing null check already covers that case.

Kind 11 takes `FoodManduRestClient.asyncHttpClient`. The rest client probably exposes this shared instance as `client` now, so the reference has to follow. Every other use of the old name still needs a look. A test should show that a sign-up success message pops the activity's back stack exactly once, and does nothing once the fragment is detached.